The highlighting code in TenseFinderV2 is hard to follow because its local variables have vague or misleading names: des, dis, max_dis, begin1, end1, tmp and cache. Worst, dis and max_dis suggest a distance where smaller is better, while the value is a similarity score that must rise above a threshold. Anyone fixing matching or highlighting bugs here has to decode these names first. The locals should get names that say what they hold. Matching, highlighting and span behaviour must stay exactly as they are, so this is a readability cleanup only.

The method builds spans for target words in the story text in several passes. The first pass walks tokens in text order. For each token it either fuzzy-matches it against a target or takes the token itself, storing the result in des. If des is non-null and not already in targets, it records the range and applies a clickable, dictation or translation span. The second pass runs only when side is true. For each still-unplaced target it looks for the best token. It does this with dis, max_dis starting at 30, and begin1 and end1. A further loop over storyWords stores the substring at the found range in tmp. The last loop appends each word as its own spanned builder, named cache.

The problem is only naming, but one name actively misleads. The value of levenshtein(...) is kept when it is greater than 70 in the first pass and greater than max_dis in the second. So higher means a closer match, and calling it dis or max_dis reads backwards. I'll call these score and bestScore, and the chosen range bestBegin and bestEnd, so the "keep the highest" logic reads naturally. des and tmp both hold the text that was matched at a position, so both become matched. cache is not a cache at all. It is a SpannableStringBuilder for one word that gets appended to span, so wordSpan fits.

I'm keeping this to renames only. It's tempting to also pull the repeated mode-switch span setup into a helper, since it shows up in every pass. It's also tempting to lift the repeated target.replace("/", "").toLowerCase() out of the token loop. Either change would mix behaviour-adjacent edits into a change meant to be reviewable at a glance, so they can come separately. Everything else stays as it is: the thresholds of 70 and 30, the order of operations, the flags passed to setSpan, and the point where matched is computed in the storyWords loop, before its length check.

There are scoping edge cases to check. matched is now used both in the token loop and in the storyWords loop. Those loops look like sibling blocks, so reusing the name should be legal Java, but the compiler will confirm it. I also need to check that score, bestScore, bestBegin, bestEnd and wordSpan don't shadow a field or another local in the enclosing method. A silent field shadow would still compile, but it would confuse later readers. The existing outer begin and end in the first pass keep their names, and they don't clash with the new second-pass names.

Nothing outside this method refers to these locals, since they are method-scoped. No other file needs to change. The comments that describe the passes still read correctly with the new names.

A test should show that nothing changed in behaviour. For a fixed story text and target list, run it in each of the three modes and with side both true and false. The targets, targetRanges and leftover lists should come out the same, and so should the set of span types and offsets on span. One case worth including is a target that scores between 30 and 70. It is placed only by the second pass, so it exercises the renamed bestScore path. Another is a word that repeats earlier inside a longer word, to confirm that ranges still land on the later occurrence.